Adding a train from the trip dashboard does not work end to end. When the train form opens from the dashboard's add menu, its date range probably arrives as plain date-times without a UTC offset. Those values are currently dropped, so the date picker does not take them and the train cannot be completed properly. A user should be able to pick both stations from the place search, confirm the dates, set departure and arrival times, and save. After the trip syncs, the train's card on the dashboard should show both cities and both times.

In the observer that feeds the transport form's date manager, the branch for TowDateTransportFragment takes a DateRange and passes minDate, maxDate, start and end through DateTimeUtils.parseOffsetDateTime before calling dateManager.submitRange. That parser handles text that carries an offset. A value like "2026-12-19T12:00:00", an ISO local date-time with no offset, probably comes back as null. The range the form receives for a new train probably has that shape, so submitRange gets nulls. The date step then never settles, and the rest of the flow is left without a date range.

I don't want to loosen parseOffsetDateTime itself. Other callers may depend on it returning null for text without an offset, and widening it would quietly change their behaviour. Instead I'll add a sibling, DateTimeUtils.parseDateTime. It first tries parseOffsetDateTime. If that gives nothing and the text is non-blank, it parses the trimmed text as a LocalDateTime and pins it to ZoneOffset.UTC. Reading the offsetless form as UTC is an assumption. It matches how the rest of the dates seem to be treated, but I should check it against what actually builds the DateRange. Only the transport branch in the observer switches to the new parser, so the change stays small.

There are some edge cases. Null or blank input has to keep returning whatever the offset parse returned, which is null, and must not throw. Malformed text must not crash the observer, so a DateTimeParseException from the local parse is caught and mapped to null. Input that already carries an offset has to go through the old path unchanged.

The real risk is the whole user journey, so the test I want drives it from the dashboard rather than calling the parser. I'll add an overload of dashboardOf that takes a ready JSONArray of items, so a trip can start empty. The existing single-segment helper will delegate to it. The test fills PlacesStandIn.places with two stations, Oslo S and Bergen stasjon. Their address components carry the locality, which the card is expected to show. The @After method clears that list so the stations don't leak into other tests. The test reuses the Places and GoogleApiAvailability shadows from the hotel place-search test.

The flow runs like this. The test opens the add menu through FabActionListener, lays out the list and clicks the "Train" AddItemOption. It names the transport and picks each station through PlaceSearchDialog by typing part of the name and tapping the first prediction. It confirms the MaterialDatePicker, then switches each MaterialTimePicker to text input to type 15:45 and 22:10. The picker starts at noon or later, so in 12-hour mode the test types hour minus 12, and DateFormat.is24HourFormat decides which form to use. A small recursive typeInto finds the EditText inside the hour and minute inputs, and a layOut helper gives the RecyclerViews real children to click.

The test asserts several things. The field text must equal each time formatted with AppUtils.getTimeFormatter. saveBtn must be enabled, and the stored item's transport_type must be "Train". Then the test releases the constraints on the unique sync work "app.sync.AppUtils::2009_2001" through the WorkManager test driver and waits for the card holding arrivalTV. The card's texts must include "Oslo" and "Bergen" as well as both time strings.